The GCM message handler reads the stored application status using a hard-coded "application_status" string key. Stored-variable keys are spread across the codebase as raw literals, so a typo or rename silently breaks lookups. Reads and writes of the same variable should share one agreed key.

In GCMIntentService, two branches call ApplicationVariables.RetrieveVariable(this, "application_status"). One is the datasync path. The other builds an intent with Text and URL extras. Both use the result to decide whether the app is in the foreground. Elsewhere, SocialNetworkController stores "station_feedback_geofence" the same way. With raw literals, nothing ties a writer's key to a reader's key. A mismatch just returns an unset value, and the sync is dropped or a notification is posted instead of opening the activity.

I'm adding named key constants on ApplicationVariables and replacing the literals at the call sites. Wrapping each variable in its own getter would be heavier than this needs. The constant must keep the exact string "application_status", because previously stored values have to stay readable. I still need to check whatever code writes the status and switch it to the same constant. A test should confirm that a status stored under the constant is read back here unchanged.